The push messaging service does not build against the Firebase, LocalBroadcastManager and NotificationCompat libraries the app uses. Its token callback, the call that reads the message body, the broadcast call and nearly every notification builder call use short names like b, a, e, d and c_2, which those libraries do not offer. As a result the app cannot be built, so incoming pushes never show a notification or send the "push_broadcast" signal. The service should call the libraries by their real names and keep behaving as it does now.

The service extends FirebaseMessagingService. It marks a method b(String token) with @Override, but the parent class has no such method, so the compiler rejects it, and even without the annotation Firebase would never call it. The message handler sends the "push_broadcast" intent before it builds the notification. It reads the body through getNotification().a(), sends the broadcast through LocalBroadcastManager.a(this).a(i), and drives NotificationCompat.Builder through single-letter calls, apart from setStyle, with a style type called c_2. What each of those short names means is unclear from the names alone, so I work it out from the argument types and from what the notification clearly needs.

The fix is to call the real library methods: onNewToken, getBody, getInstance and sendBroadcast, BigTextStyle with bigText, and then setContentTitle, setSmallIcon, setDefaults, setChannelId, setContentText, setPriority, setAutoCancel, setContentIntent and build. I match one call to one call and keep the existing order, so nothing new goes in. That means both setContentTitle calls and both setDefaults calls stay where they are, and the later one wins in each pair, exactly as now. Whether those doubled calls, and passing IMPORTANCE_MAX to setPriority, are what the notification should really do deserves its own look. I keep it out of this rename. I could wrap the library behind helper methods, but that only moves the wrong names somewhere else.

Other classes in the project probably contain the same kind of calls, such as d(...) where getString is meant or ViewModelProviders.of(this).a(...). Those need fixing too before the build succeeds. A test should check three things. First, onNewToken really overrides the parent method. Second, "push_broadcast" goes out before the notification step. Third, the notification posted under id 1 carries the body as both content text and big text, and has the channel id, the small icon, auto-cancel and the pending intent set.